The model classes such as ResponseGame map their JSON keys through an annotation imported from z9.b_2, and that name is unclear. They should use Gson's standard SerializedName instead, so the JSON mapping is plain to readers and works with the Gson library directly.

Right now every field in ResponseGame and its nested Game class carries @b_2 with its JSON key: "count", "next", "prev", "results", plus "id", "name", "image", "catalog_count", "picture_count" and "slug". Nothing about b_2 says what it is or what reads it, so anyone maintaining the models has to guess how the mapping works. Gson's com.google.gson.annotations.SerializedName states the intent and is what Gson reads. I swap the import and each annotation and keep every key string exactly as it is. The one key that matters most is "prev", because ResponsePaginate uses "previous" and mixing them up would quietly leave the field null.

The same swap has to happen across the other model classes: Picture, Category, Application, Game, ResponsePaginate, ResponseProfile, ResponseHomeSingle and ResponseGameDetail. The t1.s_2 import is used for something else, so I leave it alone. A test should parse a sample page and check that count, prev, results, and each game's catalogCount and pictureCount come through populated.